Click bindings across the data-binding classes call the `ViewBindingAdapter2` helper in `com.draririo.app.binding.viewadapter.view`. The helper's name is unclear, so every caller should use a single adapter named plainly `ViewBindingAdapter`. This keeps click handling consistent and the code easier to follow.

In this item binding for selecting a country code, `executeBindings` runs when the dirty flags intersect 0x6. It sets the item layout on `container` through the recyclerview `ViewAdapter`. Then it wires `viewModelOnSelectCommand` through `ViewBindingAdapter2.onClickCommand(container, command, false)`. Many sibling binding classes reference the same helper, either fully qualified or through an import. They use both the two-argument and three-argument `onClickCommand` forms, and one also uses `applyItemSpacing`.

I am only changing the class reference here: the import and the single call site. The arguments, the 0x6 condition and the trailing `false` stay as they are, so behaviour depends on `ViewBindingAdapter` exposing the same static overloads with the same semantics. I still need to confirm that in the view package. I also need to confirm that no call site anywhere still names `ViewBindingAdapter2`. A test should check that tapping a country row still invokes the select command once.